Several methods on the shared physics actor have names that do not match what they do. `assignZone(Bounds)` actually sets a velocity, `getSpeed`/`setSpeed` control a blink rate, `enableBody` only wakes the body, and `detachEffect` stops a drag. Rename them so each name says what the method does. As things stand, readers and the state enums misread the behaviour.

In PhysicsActor, `assignZone(Bounds)` only calls `body.setLinearVelocity` with the bounds' x and y. It also overloads `assignZone(Container)`, which really does claim a zone, so the two read as the same operation. The `speed` and `speedAction` pair drives a forever blink sequence that resets alpha, and NONE stops it. Nothing about movement speed is involved. `enableBody` just calls `setAwake(true)`, and `detachEffect` releases a `CollectibleDragListener`. I will rename these to `setVelocity`, `getBlinkSpeed`/`setBlinkSpeed` (both overloads, including the callback one), `wakeBody` and `stopDrag`. The fields become `blinkSpeed` and `blinkAction`. I am not merging or reshaping anything, so behaviour stays identical.

Every caller has to follow: MalusState, BonusStatus, CrackState and the comments that mention the old names. `onSpawn`/`onRemove` become `onPickUp`/`onRelease`, so their overrides in subclasses need a look. In the collectible test I only swap `getSpeed` for `getBlinkSpeed`. It should still pin the same sequence: null, then SLOW, NORMAL, FAST, and NONE at zero health.